The splash config callback still relies on unclear names: it imports `Intrinsics` and `ResponseCallback` from packages that don't match the rest of the app. Its overrides are named `b` and `f`, and it launches the splash through `scheduleLaunch`. Other classes are moving to the standard Kotlin runtime names and readable callback hooks. This one should line up with them so it builds against the same types and reads clearly.

Right now `SplashConfigCallback` extends a `ResponseCallback` from a `network` package and uses `Intrinsics` from `runtime`. It overrides `b()` as an empty completion hook. It also overrides `f(Object)`, which casts to `VipSwitchResponse`, null-checks it, sets `AdConfig.adDisable = true` and calls `SplashActivity.scheduleLaunch`. The error path calls `scheduleLaunch` once `retryCount > 2`. Otherwise it increments `retryCount` and calls `checkCloseSwitch` again. `PageLoadCallback` now extends `callback.ResponseCallback` with `onSuccess`, `onError` and `onComplete`, and uses `kotlin.jvm.internal.Intrinsics`. This class has to follow the same base class and hook names, or its overrides won't match.

I'm keeping the behaviour exactly as it is: the same cast, the same `adDisable` flag, the same retry bound of more than two. I'm only switching imports, renaming `b`/`f` to `onComplete`/`onSuccess`, and calling `scheduleSplash` instead of `scheduleLaunch`. That rename has to exist on `SplashActivity`, so I still need to check its declaration there. A test should pin down three things. A success sets `adDisable` and schedules the splash. A fourth failure schedules it without another check. Earlier failures re-run `checkCloseSwitch` and increment `retryCount`.